Clean up the local variable names in the banner image loader thread. Names like localMessage, localBitmap and localException are noisy and unclear, which makes the loader harder to read and review. The behaviour should stay exactly the same; only readability should improve.

BannerImageLoader walks its urls list and opens a connection for each one. It decodes each stream with BitmapFactory.decodeStream and appends the result to activity.bitmapList, even when the result is null. Once every URL has been fetched, it sends a what-1 Message whose obj is the shared bitmapList to activity.handler. Any exception is caught, its stack trace is printed, and the remaining URLs and the message are skipped. The names localMessage, localBitmap and localException carry a prefix that adds nothing, so I rename them to loaded, bitmap and e. The existing comments stay as they are.

This is a pure rename inside one method. I leave alone the null bitmaps being added and the silent skip on failure, and I change no control flow. The variables are method-local, so nothing elsewhere refers to them. Other files in this change probably get similar tidying and still need a look. A test should confirm that the handler still receives what-1 with bitmapList after all URLs load.